In the share screen, the weekday label for the shared item's date is picked by matching the day-of-week result against the bare numbers 1 through 7. Those numbers hide their meaning and tie the code to one numbering convention. The mapping should state plainly which weekday each Chinese label stands for, and the labels shown should stay the same.

Right now ShareActivity takes mShareImgBean's time, passes it to Utils.getDayOfWeek with DateUtils.DEFAULT, and maps the result with a when expression: 1 gives 周日, 2 gives 周一, and so on up to 7 giving 周六. Anything else, including a null time, gives an empty string. The comment says 1 to 7 run Sunday through Saturday, which is the java.util.Calendar numbering. So getDayOfWeek probably returns Calendar.DAY_OF_WEEK, though I should check that helper. I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead of the literal integers, which needs an import of java.util.Calendar.

I could pull the labels into a lookup table indexed by the number. That would still hide the convention, so named constants in the existing when are the smaller and clearer fix. Because these constants equal 1 to 7, behaviour doesn't change. The else branch still covers null or out-of-range values. A test should fix one known date per weekday and check the label, and check that a missing time gives an empty string.